The coroutine code refers to standard Kotlin types through short, unclear names. MainTabsEffect, for example, uses M3.Continuation, g4.CoroutineScope and I3.Unit, and several UI handlers hold their coroutine scope as l4.e_2. A reader cannot tell from these names that they are the ordinary continuation, coroutine scope and Unit types. Those references should name the standard kotlin.coroutines, kotlinx.coroutines and kotlin types, the same way across files, so the code can be read and type-checked as what it is. Runtime behaviour must not change.

MainTabsEffect is a suspend lambda (it extends O3.SuspendLambda and implements V3.Function2). Its constructor takes an M3.Continuation. Its factory method g returns a new instance built from the same captured state. invoke casts its first argument to g4.CoroutineScope and calls invokeSuspend. invokeSuspend returns I3.Unit.a early when route is null or when session.getMe() is null, so pendingLink stays set for a later run. Otherwise it consumes the link, empties the stack and pushes routes, for example selecting LabelModel.More and adding "users", and then returns I3.Unit.a again.

The logic is fine. The problem is readability. M3, g4, I3 and l4.e_2 are unclear prefixes that hide which types are meant, and only the usage shows that they are the Continuation, CoroutineScope and Unit types. I'll write the standard names in full in this file, as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. That fits how the file already spells out androidx.compose.runtime.MutableState and the merchant types inline. Adding imports is possible, but it would mix two styles inside one class. O3.SuspendLambda and V3.Function2 are a separate clean-up, and I'm leaving them as they are.

The same rename has to happen everywhere these types cross file boundaries. Otherwise constructor and method signatures stop matching their callers. ConsentChangedHandler, ExtraSaveHandler, RefreshBoxContent, CustomerSheetContent and SubmitAction2 all store or pass a scope typed l4.e_2, and that becomes kotlinx.coroutines.CoroutineScope. Files that import I3.Unit switch to kotlin.Unit. Whatever builds MainTabsEffect must pass a continuation of the new type. The g override has to keep matching its superclass signature, so the base class declaration needs a look too. One detail to check: the code reads Unit through a field named a. I keep that access as kotlin.Unit.a, which assumes the referenced type exposes that member, and that needs confirming.

The build is the main check, because every signature has to agree. Behaviour tests should show that nothing changed. A null route returns Unit and leaves pendingLink untouched. A null getMe() also returns early without writing anything. A link handled through the More branch ends with selectedTab set to LabelModel.More and "users" added to the navigator.